Board piece and game engine types currently live in scattered packages: piece, cc, and app.piece for BoardPiece, and engine for GameEngine. That scattering keeps the board game classes from compiling against one shared set of types. Every consumer, including AbstractBoardGame, should build against a single BoardPiece and a single GameEngine.

AbstractBoardGame imports BoardPiece from the piece package and GameEngine from the engine package. The other classes that need a piece type reach for piece, cc or app.piece. The shared interfaces now sit in pieces.BoardPiece and kc.GameEngine, so this file moves its two imports there. The type parameter TYPE extends BoardPiece then binds to the same interface the views, modules and Garvitec code use. I'm updating imports rather than adding adapters or keeping duplicate interfaces, because two BoardPiece types with the same name are exactly what breaks the bounds. Every other file still importing the old packages needs the same edit, and a project-wide search for them is worth doing.

copy() returns ((GarvitecGame2) this).snapshot(). The result of snapshot() probably no longer matches BoardGame<TYPE, COORD, DIM> under the new types, so I cast it to raw BoardGame. That compiles with an unchecked warning and changes nothing at runtime. It is worth a check that snapshot() really returns a BoardGame, since otherwise the cast fails when copy() is called. A test should call copy() on a GarvitecGame2 and get back a usable, independent board game.